Across the app, the feedback and messaging types are imported under old names such as FeedbackManager and UiErrorMessage rather than their real names, FeedbackEventBus and DialogContent. The same class shows up under different names in different files, which makes the code confusing to read and search. Every file should refer to these types by their actual names, with no change in behaviour.

Right now this view model imports app.feedback.FeedbackEventBus as FeedbackManager and app.feedback.DialogContent as UiErrorMessage. It takes the constructor parameter feedbackManager typed as FeedbackManager, and on CheckOtpResult.Success it offers UiErrorMessage.Message.SuccessUiText. The name UiErrorMessage is misleading here because it wraps a success message. Another view model already imports DialogContent under a third name, FeedbackEvent. Searching for FeedbackEventBus or DialogContent therefore misses these uses. The fix is to drop the aliases and use the real type names. I could add typealiases to keep the old names working, but that keeps both names alive, which is the problem I'm trying to remove.

The parameter and property names stay as they are. That includes feedbackManager here, messageDispatcher in the fragment, and the other aliases that remain in this file, such as MeRepository, so call sites and DI bindings don't change. Other files that alias these types need the same edit, and that covers related aliases like AnalyticsTracker, ConstantsRepository2 and PreferencesStore in VaultViewModel. Nothing changes at runtime, so compiling is the main check. Any test that builds this view model with a fake bus should still compile and should still see a SuccessUiText offered on success.